This file still logs through the old Logger2 wrapper from the unnamed package. The rest of the project is moving to Timber. Logging here should go through Timber like everywhere else, so we get one consistent logging setup and can drop the old wrapper.

Right now sendAskUploadFiles parses the upload JSON with JSONArray and writes the raw jsonString through Logger2.i. Its only dependency on the unnamed package's Logger2 is that one import. The surrounding code is being moved off that wrapper: TransientSseHandler, the Realm migrators, SyncThread and SendMcpSseRequestNewCollector all switch from Logger2 (or Logger2.sink / Logger2.log) to Timber. So this call should follow. The alternative is keeping Logger2 as a thin shim, but that leaves two logging paths in the project. Calling Timber directly is simpler.

The swap is one for one. I replace the import with timber.log.Timber and call Timber.i with the same message string, so the log content doesn't change and nothing else in the function does either. The unnamed.ActivityUtils import stays. Whether any Timber tree is planted in this build still needs a look, because with no tree the line would simply not be emitted. There's little to test beyond confirming the file compiles and that the info line still appears with a tree planted.